The order list screen requests orders by passing the raw string "dtLast" to the order fetch call. Other screens are also moving their scattered literals into the shared constants class. This call should use the same named value, so the order data type is defined once and stays consistent across callers.

Right now fetchOrderList in OrderedListFragment calls OrderAction.fetchOrderList with the user's sid, an inline "dtLast" string and an ICCallBack<List<OrderInfo>>. Elsewhere in the same cleanup, literals like the "current_city" preference key and the contact phone number are being replaced with fields on com.tallatro.maintenance.biz.commons.Constants. This string belongs with them. A typo in it would silently fetch the wrong data type, and any other caller of fetchOrderList would have to repeat it by hand.

I'll import Constants and pass Constants.ORDER_DATA_TYPE_LAST. That constant has to hold exactly "dtLast", or the server request changes, so I need to check its value in Constants. I could put a private static final in this fragment instead, but that would leave the value local, and the shared class is what the other files are using. The callback body, the dialog handling and the rest of the fetch flow stay as they are. A check that the value sent for the data type is still "dtLast" would confirm the behaviour is unchanged.